The preferences accessor for the API version is called `aPIVersion`, an awkward, unreadable name that every leaderboard and profile view model has to type when it builds a request. The property should be reachable under a conventional Kotlin name, `apiVersion`. Every caller that sends "version" to the server should use that name, and the value sent must not change.

Each request builder here fills a hashmap with constituencyid, global as "1" or "0", version and lang before it calls the Retrofit interface. The version value comes from `mPreferences.aPIVersion`. The name is unclear and breaks Kotlin camelCase conventions. It appears in several view models, including ViewModelLeaderBoardTabTwo and ViewModelProfileMyFollowers, where it is passed straight into `getFollowerList`. The property on the preferences class is being exposed as `apiVersion`. Once that happens the old name no longer resolves, so every call site has to change at the same time or the build breaks.

I am only renaming the accessor at each use and leaving the map keys, request shapes and error handling alone. I am not adding a deprecated alias. That would let the old spelling stay around, and the point is to have one readable name. In this file the three requests in ViewModelLeaderBoardTabOne switch to `apiVersion`, and nothing else around them changes. Other files still need a search for any remaining `aPIVersion` references, including Java callers and tests that may use a getter name. A test should check that the "version" entry in each request map still holds the stored preference value, so the rename does not quietly change what the server receives.